When a user pastes an MFA code that contains spaces or other non-digit characters, such as "123 456", the verification field drops real digits and leaves the code incomplete. Pasted codes should keep all six digits so users can verify without retyping.

In MfaVerifyCode, the onValueChange handler of the MfaTextField truncates the input to 6 characters first and then strips everything that is not 0–9. The comment above it admits the result can hold fewer digits than were entered: "12a3456" becomes "12a345", then "12345". A pasted "123 456" loses its last digit the same way, because the space takes up one of the six slots. The cause is only the order of the two steps.

I'll filter first and truncate second. That keeps at most six digits, counted among digits only, which is what a code field needs. I don't see a need to add separate paste handling when the order swap covers both typing and pasting. The comment needs rewriting to describe the new order. A test should check that "123 456" and "12a3456" yield "123456". It should also check that input with more than six digits is cut to the first six, and that input with no digits gives an empty string.